Icon binding in ImageTextSnippetType32 still goes through AtomicViewUtils, while other views are moving their view-binding calls onto one shared ViewUtils2 entry point. The right icon should bind through the same shared helper so icon behaviour stays consistent across snippets and the older call paths can eventually be retired.

Right now the bind step sets the bottom-right button, then calls AtomicViewUtils.setIconData(rightIcon, data.rightIcon), then forces the icon's text size to sushi_spacing_macro. The comment there depends on that order: the size is set after the icon data on every bind, so it overrides any size that came from the icon data. Other views, such as FloatingPillView and the chat share-location screen, are switching their icon binding to ViewUtils2.setIconData. I'll do the same here and add the ViewUtils2 import.

The call keeps its place, before the setTextSize line, so the macro size still wins. I still need to check that ViewUtils2.setIconData handles a null rightIcon the way the old helper did, probably by hiding the view. A test should bind with and without icon data, and with icon data that sets its own size, and confirm the visibility and that the final text size is still the macro dimension.